The two coroutine helpers in app.files have their names backwards: withIoDispatcher actually runs on the main thread and withMainDispatcher runs on IO. Call sites therefore read as the opposite of what they do. The names should match their behaviour, and no caller's threading should change.

In the download manager, the code that notifies listeners after a successful export or a failure is wrapped in withIoDispatcher. Because of the swap, that block really runs on Dispatchers.Main. That is what listener callbacks want, but the code says the opposite. The cause is in the helper file: withMainDispatcher calls withContext(Dispatchers.IO) and withIoDispatcher calls withContext(Dispatchers.Main), while the KDoc describes each correctly.

I could fix this by swapping the two function bodies instead of the names. That would silently move every caller to the other dispatcher. Repo calls like getAllMusic would run on Main, and view updates in ImageFragment or MusicService would run on IO. So I rename the functions and swap the name at every call site, which keeps runtime behaviour the same. Labelled returns such as return@withIoDispatcher also have to follow the new name. A test should pin down that withMainDispatcher runs its block on the main thread, and that download listeners are called on it.